The reply type that `IntCellBase.bindInt` hands back to a `FailureListener` is called `StringMessageH`. The name says nothing about what the type is: an int-cell step holding a cursor of ints. That misleads anyone reading failure handlers such as VersionCheckState. It should carry a name that reflects that role.

Today VersionCheckState implements FailureListener, and its onFailure takes a StringMessageH. It checks isDeferredAndFinished and looks at request.cursor.getSize(), where an empty cursor sends the flow to state 11. The type extends IntCellStep and is created through IntCellBase.bindInt, whose cursor is an ItemIntList. So "StringMessage" plus a trailing "H" tells a reader nothing true. I am renaming the class itself to IntCellMessage rather than putting an alias or wrapper in front of it. A second name would keep the confusion alive.

This is a pure rename with no change in behaviour. In this file only the import and the onFailure parameter type change. The FailureListener interface probably needs its signature updated too. Every other implementer, such as LoadTestCommand, has to follow, or it will no longer override. The sibling StringMessageI becomes LongCellMessage for the same reason, which touches HeartbeatListener and its implementers. A clean compile is the main check. An existing flow test for the empty-cursor path should still pass unchanged.